In UiUtils, the code that reads the appearance value from the composition local casts it explicitly, first as AppearanceProvider and then again as AppearanceRepository before asking for the discover-more config flag. These casts make the code noisy and misleading about what the composition local provides. The casts should be dropped and the value used directly, with rendering behaviour left as it is.

Right now the composable pulls `composer.consume(LocalAppearance)` and casts it to AppearanceProvider. In both discover-more groups it then casts that value again to AppearanceRepository before calling `getConfig().getDiscoverMoreSection()`. The recommendations path does the same thing: it casts the consumed value to AppearanceProvider before passing it to `StyleResolver.resolve`. My intent is that the local's value is already typed well enough to call `getConfig()` on and to hand to `resolve`, which would make these casts redundant. I'll check that `LocalAppearance` is declared with such a type. I should not make the casts safer with `as?`, because that would silently hide a wrong type. Deleting them makes the code say what is actually true.

Behaviour should not change. The discover-more groups are still opened and closed whether the flag is set or not, so the group keys and the structure stay the same. The one semantic difference is that a wrong type used to fail at runtime with a ClassCastException and will now fail at compile time. The same cleanup is going on in other files, such as StoreLocationManager and the lambda dispatchers, so this is one consistent pass. For tests, I want to pin down that the discover-more section renders when the flag is true and does not render when it is false, in both branches. I also want to confirm that the recommendation styles still resolve from the provided appearance.